When the live video picture is zoomed in and panned, it sometimes jumps, lands in the wrong spot, or is briefly drawn with a zoom and pan that don't match each other. This seems to happen when the user scrolls, pinches, or taps to zoom out while new frames keep arriving and being drawn. Gestures should apply cleanly. Every drawn frame should use one consistent zoom and pan that stays inside the picture. Zooming out should reliably return the picture to full view. Without this, zoom and pan on the live view feel unreliable.

Monitor keeps its view state in three fields: zoom, offsetX and offsetY. Several paths change them. The gesture listener's onScroll subtracts the scroll distances from the offsets. setZoomOut resets all three. zoomAt recomputes the offsets so the point under (x, y) stays fixed, then stores newZoom. The drawing code reads and writes them too: it clamps offsetX and offsetY so the pan stays inside the zoomed picture, then builds a Matrix from zoom and the clamped offsets. The frame-drawing path is probably also driven from the AV listener callbacks, not only from UI gestures. If so, these fields are touched from more than one thread with no coordination. A draw can then see the new zoom with old offsets, or clamp an offset just as onScroll writes it, and one of the updates is lost. That would explain the jumps and the mismatched frames.

I'll guard every read-modify-write of these three fields with the Monitor instance's monitor. The draw path and the public setZoomOut use synchronized(this). The anonymous gesture listener uses synchronized(Monitor.this). I'm keeping the locked sections small. The drawFrame() calls stay outside the locks, as does canvas.drawBitmap in the draw routine. Drawing a bitmap can be slow, and holding the lock then would block gestures. The clamping of newZoom in zoomAt only touches its parameter and MAX_ZOOM, so it can sit outside the lock too. In the draw routine, the clamp and the matrix setup have to share one locked block, so the matrix always matches the state just clamped. Making the fields volatile would not be enough, because each update reads and then writes several fields together.

There are edge cases. Nested locking could happen if drawFrame is ever called while the lock is held, but Java monitors are reentrant, and these calls are outside the blocks anyway. The bitmap field is read once into a local before drawing, so it does not need this lock. Any other place that touches zoom or the offsets still needs a look, so that it takes the same lock. A test should run rapid scroll and zoom calls alongside frame draws. It should check that each drawn matrix uses a zoom between 1 and MAX_ZOOM, offsets inside the clamped range, and that setZoomOut always ends at zoom 1 with zero offsets.